In MineFragment, the TextView bound to R.id.text_login is named `textView`, which says nothing about its role and sits oddly beside `layoutLogin` and `layoutLogout`. It should be called `textLogin`, matching its view id, so the login/logout UI code reads clearly and consistently.

The fragment declares `@BindView(R.id.text_login) TextView textView`. It hands that view to `UserInfoReceiver` along with `layoutLogin` and `layoutLogout`. The generic name hides the view's purpose. Every other bound field follows its id, such as `layoutLogin` for `layout_login` and `minePhone` for `mine_phone`. Renaming the field to `textLogin` fixes this and changes no behaviour. The alternative of leaving it and adding a comment would keep the inconsistency in place.

The binding class writes to the field by name in its constructor and clears it again in `unbind`. Both places therefore have to use `textLogin`, and the diagnostic string must read "field 'textLogin'" so binding errors name the real field. In the fragment, the `UserInfoReceiver` construction needs the new name too. Other references to `textView` in the fragment or elsewhere probably exist and still need a search. A test should confirm that the fragment inflates and binds `textLogin` without error and that the login/logout broadcast still updates that text view.